The GetParameter and SetParameter convenience overloads on the label image dispatcher name their first argument aChannelName. The base image interfaces and proxy now call it a group or section. The naming should agree across the API so callers know what the first argument means and don't pass the wrong value.

In _ILabelImageDisp, the two-argument GetParameter and the three-argument SetParameter call their overloads with a null Ice.Current and pass their arguments through. The first parameter is called aChannelName, but the base image side treats the first string as the group or section. The proxy calls it aGroup, and the operations interfaces and the base dispatcher read section first, then name. So the label dispatcher's name is misleading, even though the value lands in the right slot. Ice marshals by position, not by name.

I only rename the parameter to aGroup and forward it the same way. Reordering would be wrong here, because the position already matches the section-first order the base dispatcher now reads. The generated ILabelImage operations interfaces probably need the same rename, which still needs a look. A round-trip test should show that a group and name pair set through a label image comes back unchanged from GetParameter, with the two values not swapped.